In DrawableImageSpan's draw code, the local variables named ascent and descent don't hold font ascent and descent. One is the distance from the line top to the text's ascent line, and the other is the full height of the text between the ascent and descent lines. Readers mistake them for the FontMetrics fields of the same name. The variables should be named for what they hold, and the image's vertical placement must not change.

Today the draw method works out viewHeight, then a local called ascent as y - top + fm.ascent and a local called descent as fm.descent - fm.ascent, plus fontHeight. It uses them to choose transY. If viewHeight <= imgHeight, the image is centered in the line box. Otherwise transY is top + ascent + (descent - imgHeight) / 2, and in the last branch it is clamped back to top if it lands above it. The trouble is only naming. "ascent" is really the offset of the text's top from the line top, and "descent" is the text's height. Next to fm.ascent and fm.descent these names read as if they were the same values, so the arithmetic looks wrong when it isn't.

I'm renaming them to textTop and textHeight, the second matching the comment already beside it. I'm not inlining the expressions, because textTop appears twice and textHeight three times, and the names explain the formula. No expression, comparison or branch changes, so placement stays identical. A test should pin transY for each of the three branches, including the clamp to top, and it should pass the same way both before and after the rename.